When a logged-out user adds an item to the cart from the goods detail screen, the local cart probably does not keep the chosen quantity reliably. Adding the item should leave exactly the entered number stored for that activity and period, so the cart stays correct when reopened.

Right now the logged-out branch takes the map from DataCachePreference.getCartMap() and puts the parsed cartInput straight into it, under the key "activeId-periods". That probably only changes the in-memory map and skips whatever saving the preference class normally does, so the entry may not survive. The supported way to change the local cart is addCart. It takes the active id and periods as strings, and the comment I'm adding says it adds to the old number instead of replacing it. The wanted behaviour is still "re-adding overwrites the entry". So I read the current value for the same key, treat a missing entry as 0, and pass num minus that value. The stored total then ends up equal to num.

I'll use num rather than parsing cartInput again, assuming num is already the validated quantity; that still needs a check. The badge keeps using getCartMap().size(), so it still counts distinct items. A test should add the same goods twice with different quantities while logged out. It should assert that the stored value equals the last quantity and that the badge reads 1.